Sorting a list is described with search types: SearchFilter names what a list sorts by, and SearchQuery holds that choice plus the order. Nothing in a sort rule has to do with searching, so the names mislead anyone reading the fragments, the sorting chip, the data sources or the Jellyfin client. Sorting should get its own clearly named types, and behaviour should not change.

Today SortedListFragment declares sortingStrategies as pairs of a SearchFilter and a string resource, and showSortingRule takes a SearchQuery, which it passes on to the SortingChip. The chip reads rule.filter and rule.descending to cycle through strategies and build its label. Data sources and JellyfinClient's sort helper take the same SearchQuery and switch on query.filter. Actual search is a different path: observeSearchResults and search take a plain term, not a SearchQuery. So these types only ever describe a sort order, and the naming just confuses the two concerns.

I'll rename the types in the search package to SortingStrategy and SortingRule, and rename the field filter to strategy. That is clearer than keeping SearchQuery as a wrapper or adding type aliases, because aliases would leave both names in use. Every user has to move over together: this fragment, the chip, JellyfinClient, the data sources, the concrete fragments and the view models, which probably still need a look. The existing tests should pass unchanged apart from the new names. Sort order, year descending, and the chip's reverse-then-next cycle must stay exactly the same.